The overlapping-image composable and the not-picked-up dialog are called with different argument names in different screens: d1/d2/modifier1/modifier2 in one, overLappingDrawableImage/backgroundModifier in another, backgroundImage/forgraoundImage/modifier in the dialog. The names don't line up with one shared signature, so the screens can't all build against it. Every caller should use one clear set of names for the back image, the foreground image and their modifiers.

Inside the dialog content, ComposableOverLappingImage gets backgroundImage, forgraoundImage and a modifier that carries the padding and size. That modifier is really the foreground one. ShiftStatus and StatusDriverScreen share one set of invented names and DeactiveFleet passes its own for the same two drawables and two modifiers. I'm settling on backImage, forgroundImage, modifierForgroundImage and modifierBackImage and updating every call site. The footprint numbers in the comments stay valid because the modifiers themselves don't change.

The button area currently builds a ZapDialogNotPickUpButtonsContent instance and calls invoke() on it. I'm replacing that with a direct call to the ZapDialogNotPickUpContent composable, which takes a Compose Color. Our color field is probably a raw ARGB number, so I wrap it with Color(color), and I still need to check that its type maps to the right Color constructor. The comment above that call talks about building a new instance on each recomposition, so it needs a second look once the call is direct. On the caller side in NotPickup, ZapDialogNotPickUp is now called with textButtonOne/textButtonTwo, forgraoundImage and onClickOne/onClickTwo. The cancel action goes to onClickOne and the confirm action, which sends failure reason 1, goes to onClickTwo. A test or preview should check three things: the dialog shows both labels, clicking "انصراف" only hides the dialog, and clicking "بله" sends the unsuccessful-pickup request.